Predictive back gestures and plain back presses are handled by two separate objects, each with its own callback list. A gesture can start on one callback and then complete or cancel on a different one. Start, progress, cancel and the final press should all reach the same callback.

Today `BackHandlerAction` holds a `BackStack`. In kind 0 it reads the `y9.j_2` callbacks through `listIterator(callbacks.a())` to find the topmost enabled callback. In the default kind it uses `activeCallback`, or failing that the topmost enabled callback. `BackDispatcher`, which owns `onBackPressed`, keeps its own `ArrayList` and has no idea of an active callback, so the gesture state and the press-handling state never meet. I am making `BackDispatcher` the single owner. It gets the same `y9.j_2` list type, so the iteration in `BackHandlerAction` works unchanged, and an `activeCallback` field. `BackHandlerAction` then takes a `BackDispatcher`. I could bridge the two objects instead, but that would keep two lists that can drift apart.

`onBackPressed` now prefers `activeCallback` and clears it, and the loop stops once it has a target. Cancelling clears the active callback and then calls `onBackCancelled` on it. Progress without a start still falls back to the topmost enabled callback without storing it. `activeCallback` is read and written outside `lock`, so the threading needs a look. Every place that builds a `BackHandlerAction` from a `BackStack` has to change, and `BackStack` may then be unused.

A test should start a gesture on callback A, add an enabled callback B, and check that a press goes to A. It should also check that after a cancel, A gets `onBackCancelled` and the next press goes to the topmost enabled callback.